The vertical colour picker only behaves when it is inflated from XML and never changes afterwards. Created in code, it has no colours and fails once it is laid out. If it is resized, it still draws its old outline and picks colours from its old gradient. After setColors is called on a picker that is already on screen, touches keep returning the previous colours. Screens that build, resize or recolour the picker at runtime therefore show and report the wrong colour. The picker should redraw at its current size and colours and pick from them, however it was created.

Right now only the two-argument constructor of VerticalSlideColorPicker reads colours, and it takes them from the attributes. The one-argument and three-argument constructors leave colors null. Its own comment says the LinearGradient built in onSizeChanged needs colors set, so a picker created in code breaks at its first layout. onDraw appends two circles and a rect to path on every draw and never clears the path, so after a resize the old, wider outline is still stroked and filled. The drawing cache is captured only while cacheDirty is true. Nothing shown sets it back to true after a resize, so touches keep sampling the first gradient. That capture is also just the reference returned by getDrawingCache(), and the view can probably refill or recycle that bitmap under us.

The fixes stay close to where each fault starts. Both non-attribute constructors load R.array.default_colors. I prefer that over guarding against null in onSizeChanged, because a default palette gives a usable picker and doesn't just avoid the crash. onDraw resets path before it builds the shape. onSizeChanged sets cacheDirty once it has installed the new shader, so the next draw captures the gradient at the new size. The capture becomes a Bitmap.createBitmap copy of getDrawingCache(true), so the picker owns a bitmap that matches what this draw produced. setColors rebuilds the fill shader when bounds is already set, because onSizeChanged only runs on a resize. Before layout it only stores the array, and onSizeChanged uses it later. setColors probably also needs to mark the cache dirty and invalidate the view, and I still need to check that path.

Edge cases. setColors is called before layout, when bounds is null. A colour array needs at least two entries, as LinearGradient requires. The slider line must still be drawn only on the second pass, never on the capture pass.

In the test, laidOutPicker has to build the picker in code when attrs is null, so that the default-colour path is exercised. I'm also pulling the window draw out into a static drawWindow that takes any view and draws its root view. That lets a test redraw after setColors without laying the picker out again.

The new test lays out a picker with a 10px border and shrinks it to 50 by 400. It then draws into a 50-wide bitmap and checks that pixel (48, 200) is transparent. A stale 100-wide path would paint there. A touch at (25, 100) should give full green with red below 250, since at this width y 100 lies past yellow at y 95. The colours from the old size would give something else. After setColors with two blues and a redraw, a touch at (25, 200) must return exactly Color.BLUE. Last, a picker built with null attrs, touched at (50, 0), should report red of 255 with almost no green and no blue, which shows that the default colours were applied.